MainActivity pulls its window, navigation and pair types, and the two helpers that connect the bottom bar to the nav controller, from unclear non-standard packages instead of the real AndroidX and Kotlin libraries. It should build against the standard libraries, and the bottom bar should stay in sync with the current destination. The bar must not outlive the activity, and taps must still reach the activity's own handler.

Right now, when a bottom bar exists, the code fetches the NavController and asserts it is non-null. It sets an item-selected listener built from the unclear class n_2. It then registers a destination-changed listener, c_2, which holds the bar through a WeakReference. Straight after that, it overwrites the item-selected listener with ChipCheckListener(this). So n_2 only sets a listener that is immediately replaced. The part that matters is the destination listener that updates the bar. I'd rather not keep hand-built helpers for what the navigation UI library already does. NavigationUI.setupWithNavController(bottomNav, navController) installs both an item-selected listener and a destination listener that holds the view weakly, which matches the current behaviour. With it, n_2, c_2 and the WeakReference import go away. I'll keep the comment about the weak hold, reworded.

The order has to stay the same. ChipCheckListener must still be set after the setup call so that taps keep landing in onMenuItemSelected$lambda$0. The checkNotNull throw when no controller is available also stays. The remaining imports (WindowCompat, DefaultConstructorMarker, NavController, NavDestination, Pair) simply move to their androidx and kotlin packages. This matches the same move in the navigation manager and the error-parser registries, and their other uses in the file probably need no other edits. A test should check that navigating to a destination checks the matching bar item, that a tap goes through ChipCheckListener, and that the destination listener does not keep the bar alive after the activity is destroyed.